The quick-tap handling on rows works only for class message rows. Answer rows need the same behaviour, so that a quick press anywhere on an answer row acts as a click on that row's action view. Without it, a tap on the row gets swallowed and nothing happens.

TapTouchListener holds a tracker, whose lastTouchTime it compares against, and a target row holder. On ACTION_UP it checks whether the time since lastTouchTime is within ViewConfiguration.getTapTimeout() plus 50 ms. If so, it calls performClick on the target's content view. It consumes every event, so that manual click is the only way a click reaches the row. The listener is typed to ClassMessageOwner and its ClassMessageHolder, so the answer list cannot use it. I am retargeting it to AnswerAdapter and AnswerAdapter.AnswerViewHolder, and I am firing the click on binding.actionView, because the answer holder exposes its clickable view through a binding rather than content.contentView.

Other parts of the project have to match. AnswerAdapter probably needs a lastTouchTime field, kept up to date on ACTION_DOWN in the branch I leave alone here. Its view holder needs to expose binding.actionView. The place that currently builds this listener with a ClassMessageOwner needs a look, since that constructor call will no longer compile. A test should check that an up inside the timeout-plus-50 window clicks actionView and a later up does not.